The private no-argument constructor of UninterpretedOption does not compile: it logs and throws before calling super(), and Java requires the super() call to come first. It should compile while still logging and throwing the same "Shaking error" message whenever it is invoked.

Right now the constructor opens with an if (true) block that calls Log.e with the "[R8]" tag and throws a RuntimeException, and only then calls super(). An explicit super() must be the first statement of a constructor, so this is a compile error. Deleting super() would compile, but the implicit super() would run the GeneratedMessageLite constructor before the throw. Moving the throw after super() has the same drawback. I want the error raised before any constructor body runs.

So I delegate with this(...) and pass an argument that a static generic helper computes. The helper logs the message and throws, so the argument is evaluated before the target constructor runs, and the superclass constructor never runs. The helper's type parameter lets it fit a new private constructor that takes a Void. I still need to check that no other one-argument constructor in the class makes a null argument ambiguous. A test should confirm that creating an instance through this path throws a RuntimeException with the exact message text.